On the "need to do work" screen, only one work item can be picked at a time. Picking one replaces any earlier pick, and every other work item is greyed out. Users want to pick several work items of the same kind (the same funCode), for example several volunteer entries, and carry all of them into the activity editor together. The names shown there should list every chosen item. Items of a different kind should still be blocked while any pick is active. Unpicking an item should keep the remaining picks, and the other kinds should become selectable again only when nothing is left picked.

Today the click handler for a work child item stores the picked item's id, type and typeName straight into selectWorkTaskTag, selectWorkTaskId and selectWorkTaskName. It then calls setOtherWorkCannotSelect(itemEntity.getType()), which the comment says disables every other work item. Unpicking blanks all three fields and calls setOtherWorkCanSelect. So the state can only ever hold one item. I also need to look at setOtherWorkCannotSelect and probably change it, so that it disables only items whose type differs from the given one. Otherwise siblings of the same funCode can never be picked.

Overwriting fields on each click cannot represent a set of picks, and it breaks on unpick, because the other picks would be lost. I'd rather not keep a parallel list in sync with the isSelect flags. Instead I'll add a helper that walks typeList, takes the entries with itemType 2 and parentType 2 (the work children), and rebuilds the state from every child whose isSelect is 1. The tags are joined with "##" and the names with "、". selectWorkTaskId is set to the type of a selected item, since all picks share one funCode. Because the flags are the single source of truth, select and unselect go through the same path. The helper must run after setSelect changes the flag.

Edge cases. When the last item is unpicked, the helper leaves selectWorkTaskId as "", and only then should setOtherWorkCanSelect run. If it ran on every unpick, other kinds would unlock while picks remain. An empty selection has to give empty strings rather than a leading separator, so I strip the prefix only when the builder is non-empty. Items with isSelect 2 (disabled) are already skipped by the handler. Picking a work item still clears selectOriginalLifeTag and selectOriginalLifeId, and the life-disabling logic after it is unchanged. In the A0057D branch, the three activity codes open the editor with the tag and name strings, which now hold every chosen name. I'll update that comment to match. Whoever consumes the tag string downstream probably has to split it on "##", and that needs a check.

A test should cover these cases. Picking two items of one funCode gives both ids joined by "##" and both names joined by "、". Items of another funCode stay disabled while either pick remains. Unpicking one keeps the other in the state. Unpicking the last one resets all three fields to "" and re-enables the other kinds.